Several methods build a result, store it in a local variable, and return that variable on the very next line. This happens in the synchronous request helpers of the data manager, in the pay work's cancel helper, and in the desk state manager's refresh check and table-list getter. The extra variables add noise and trip the IDE's "local variable is redundant" inspection. Return the expression directly in each of these places, so the code reads more simply and the warnings go away. Behaviour, return types and the values callers receive should stay exactly the same.

Today each of these methods follows the same pattern: it prepares parameters, calls something like HttpUtils.syncWithUri with a URI constant and the params, assigns the result to a local such as status, result or httpStatus, and returns it straight away. The local is never read again, never logged, and never changed in between. The same holds in OctopusPayWork.cancelAction, where parseJson(sendRecv(...)) goes into httpStatus before being returned. In DeskStateManager, the refresh check puts a boolean comparison into canRefresh, and getTableList puts a new ArrayList copy of deskListMap.values() into tableList. In every case the temporary adds a name and a line but no meaning.

The fix is to fold each assignment into its return statement. I am leaving the other statements in these methods alone: the params setup (showLog, readTimeOut, showDialog, putSignParam, the table IDs, orderNo) and the comments stay where they are. I considered the opposite approach of keeping the locals and adding logging or null checks to justify them, but nothing in these methods needs that, and it would change behaviour. I also considered broader refactors, such as pulling the repeated getHttpParams/syncWithUri sequence into a shared helper, but that goes beyond a redundancy cleanup and would touch call semantics.

The one thing I need to check is typing. Some locals carry explicit generic types, such as HttpStatus<JSONObject> and HttpStatus<List<ProductModel>>, and others are raw HttpStatus. If syncWithUri is generic on its return type, the inference target moves from the local's declared type to the enclosing method's return type. That should be the same type in each case, but I need to confirm that each method's declared return type matches the removed local's type so that no new unchecked warning or compile error appears. The raw HttpStatus cases stay raw either way. In DeskStateManager the comparison against REFRES_DESK_TIME * 1000 and the fresh ArrayList copy are returned unchanged, so callers still get a new list rather than a view of the map.

The comment above the confirm-print request says the call blocks and that status.obj is left as the request layer set it. The object it describes is still what gets returned, so the comment stays accurate even though the local name is gone. The comment on the refresh check still describes the returned boolean. Other files get the same treatment in this pass, and I will go through them with the same rule: only inline a local that is returned immediately and used nowhere else.

Since behaviour should not move at all, the main verification is that everything compiles cleanly without new warnings and that existing tests around these calls still pass. If I add anything, it should fix the observable contracts. The refresh check should return false with the initial timestamp of zero and true shortly after a refresh. getTableList should return a separate list, so changing it does not change deskListMap.